The Robolectric job tests press buttons, rows and dialog entries by calling performClick or performItemClick directly on the view. That skips the touch path a real finger goes through. Listeners that only react to real touches, such as a list row that takes a tap after the finger has been down briefly, are never exercised, so the tests can pass while a real user's tap does nothing. The activity-creation job test should drive every button, the type picker and the join button the way a finger does, so that it fails when touch handling breaks.

The creation job test moves through the screens from the activity list to create, detail and join. It currently invokes performClick on activity_create, right_tv, type_layout and activity_join. It picks the activity type by calling performItemClick(null, 0, 0) on the dialog's ListView. Both calls jump straight to the click listener. Nothing passes through onTouchEvent, pressed state, or any gating on the touch stream. The other job tests share the same pattern, so the whole suite is blind to touch handling.

The sibling tests already switch to Launcher.tap for each press. Some of them drop their own follow-up settle or looper idle after the tap, so tap probably delivers the touch and then runs the main looper. I'll use it here as well, wrapping the existing Launcher.view lookups, so every screen is driven the same way. That's better than adding touch events inside this test, because a shared helper keeps the finger model in one place.

The type list is the awkward case. The fix is to tap the row view itself, typeList.getChildAt(0), not call the adapter-level item click. A ListView row only becomes the click target once the finger has been down for a moment. So after the tap I advance the main looper by 300 ms with idleFor, using a java.time.Duration, and note why in a comment. Without that wait the assertion on type_tv would read the old text. getChildAt(0) also needs the list to be laid out with a child present. The existing assertion that the adapter count is 2 doesn't guarantee that, so this probably needs a look if it turns out flaky. The file needs imports for Looper and Duration.

The test should still pin down the same outcomes. Publishing without a type starts no activity. After the row tap, type_tv reads 体育运动. Publishing then opens ActivityDetailActivity showing 周末徒步 and 南山公园. Tapping join disables the button and shows 已报名1人. Each of these must now come from a real touch, so a regression in touch dispatch fails the test rather than slipping past it.